The Robolectric test classes each carry their own copies of the same helpers. Every one has its own code for signing up and creating a family, polling until a condition holds, formatting day offsets, reading a TextView's text, grabbing a Firebase reference, and checking which activity was started next. HomeTest, NewTaskTest and NotificationTest have drifted apart in names and small details. For example, NewTaskTest uses await where HomeTest uses waitFor, and HomeTest uses day where NotificationTest uses its own day. I want these duplicates gathered into the shared test base, so each test reads the same way and a fix lands in one place.

Today HomeTest defines its own home(name, email), which signs up a parent, clicks new_code_button and then new_family_code, and follows the registration into the main screen. It also keeps private copies of ref, waitFor (up to 40 settles), day, format, view and text. Its row helper measures and lays out the RecyclerView by hand. Many assertions cast findViewById results to TextView and call getText, and the menu test digs through shadowOf(main).getNextStartedActivity() to get a class name. NewTaskTest and NotificationTest repeat the same family setup, polling loop, date formatting and started-activity check under slightly different names. AppTestCase is already the common parent, so that is where these helpers belong.

The base class is being extended to hold these helpers. I can see a waitFor there with the same settle-until-true contract, plus imports for SimpleDateFormat, TextView, DatabaseReference, FirebaseAuth and SharedPreferences. That points to the date formatting, text reading, database reference and prefs helpers moving up too. NewTaskTest already calls createFamily(reg) and nextStarted(form), and NotificationTest already calls family(...) and date(...). So in HomeTest I replace home with family, drop the local helpers, and call the inherited ones.

There is another way to do this: keep HomeTest's names and have the other tests adopt them. I'd rather let the base class set the vocabulary, because family and nextStarted already read well across three files. HomeTest still uses day and format, and NotificationTest now uses date. I need to check that the inherited day and format keep the dd.MM.yyyy pattern and the Calendar day offset. If they don't, the dates stored in HomeTest's tasks would stop matching what the calendar strip queries.

For text reads I want one overload that takes a View, so first.findViewById casts, the info dialog's task_name and the rows' task_name all collapse into text(view, id). view(main, id) and text(main, id) must stay reachable from the base too, because rows, the strip and the points label use them. The manual measure-and-layout in row becomes a base layout(view, width, height). I must confirm it measures with EXACTLY specs and then lays the view out, because findViewHolderForAdapterPosition only returns a holder once the RecyclerView has laid out its children.

In offlineTheTasksComeFromRoom, the avatar wait currently reads online.getSharedPreferences("data", 0). It moves to a context-free prefs("data"). That only works if prefs reads the same application-wide preferences file, which it probably does through the application context. The base class also gains an @After restore step that clears AppCompatDelegate's activity list and resets the default night mode. HomeTest launches several activities per test, so this should stop leftovers from one test being recreated in the next.

The tests' assertions stay as they are, because they are the specification. What matters is that every HomeTest scenario still covers the same ground after switching to shared helpers: the calendar strip labels and today styling, offline reading from Room, points added when a task is checked, hidden checkboxes on overdue rows, the swipe to info and delete, and back navigation in the bottom menu. Once HomeTest no longer needs them, the unused imports go: TextView, DatabaseReference, FirebaseDatabase, SimpleDateFormat, Calendar and BooleanSupplier.